When a driver opens a saved log event for editing from the logs tab, the form shows the event's place, but the comment field in the location editor stays empty even though the event was saved with a comment. The edit form should open with the event's saved comment so the driver can see and keep or change it.

Today EditLocationViewModel.follow subscribes once to the event form's published entry. For every EventModel with a non-null location description, it pushes that description into primaryFlow. That is why an edited event opens with its place. Nothing ever writes the entry's comment into secondaryFlow, the flow the fragment collects for the comment text. So the comment field starts blank for an existing event. The fix is to mirror the location handling: whenever the published value is an EventModel, set secondaryFlow to its getComment(). I am not adding a separate load path for editing. The follow subscription already sees both new and edited entries, and the comments typed in the field are re-published through the form, so echoing them back should be harmless.

One edge case: unlike the location, I am not guarding on null. A new entry without a comment will set the field's flow to null, so the fragment's collector probably needs a look to confirm it tolerates a null comment. The class comment and the follow doc should also mention the comment. A test should insert an On duty event with a place and a comment from the logs tab, then use the row's edit control, and assert that the comment field shows that exact comment.